The endpoint constants in this API client are out of order: the device-room path refers to the locations base path before that path is declared. A comment papers over this by claiming it works anywhere. Reorder the constants so each one reads top-down and the misleading comment goes away.

Right now DEVICE_ROOM_ENDPOINT builds its template from LOCATIONS_ENDPOINT, but LOCATIONS_ENDPOINT is declared a line later. A KDoc-style comment takes the place of the declaration and says a const val resolves wherever it appears in the file. Whether or not the compiler accepts that for top-level consts, the comment is noise, and a reader scanning the endpoint block hits a forward reference. Const string interpolation depends on the referenced const, so the cleaner approach is to declare the base path first.

I move LOCATIONS_ENDPOINT up beside the other base endpoints, right before DEVICE_ROOM_ENDPOINT, and I delete the comment. The values stay exactly as they are. The room template is still built from LOCATION_ID, ROOM_ID and ENDPOINT_ID. Nothing outside this block should need to change. A test that checks the resolved device-room path begins with "/apif/api/v1/locations/" would pin this down.